The hotel product list adapter calls its view holder and base adapter through opaque short names: a context field `y`, holder methods `b0` and `U`, and an item view field `a`. Neighbouring adapters and item providers are moving to the adapter library's readable public API, and this adapter should follow, binding through the standard context, visibility and item-view members. The goal is code that can be read and kept up, and that compiles against the same library surface as the rest of the list code. What each hotel row shows and hides, and how it responds to taps, must not change.

The binding method loads the hotel image and builds tag `StrokeTextView`s with a context held in a field named `y`. It toggles the city, feature, distance and out-of-share views through `b0` and `U`, and attaches the row click listener to `helper.a`. None of these names says what it does. The other list adapters and providers are moving to `BaseViewHolder`, `BaseItemProvider` and `MultipleItemRvAdapter` from `com.chad.library.adapter.base`. Once that happens, this adapter's calls are the odd ones out and may stop matching the API the project builds against.

I'll map each call to the readable member. The context becomes `mContext`, `b0` becomes `setVisible`, `U` becomes `setGone`, and `helper.a` becomes `helper.itemView`. I'm keeping the two visibility helpers separate on purpose. City uses one and feature/distance/out-of-share use the other, so they probably differ: hiding with INVISIBLE keeps the view's space, while GONE removes it. Folding them into one call would shift the layout. I still need to check in the library that `setVisible` and `setGone` behave as the old calls did, and that `setGone(id, true)` means "show".

The conditions stay exactly as they are. Distance is hidden for type 10 items or when the distance name is empty, because type 10 puts distance in the address text instead. The out-of-share view shows when `hotel.isEnable()` is false. The feature view shows only when `sb` has content. The flow layout is still cleared before tags are added, because holders are reused. The click listener still guards against a null `itemClickListener`. I'm not touching the price span logic or tag styling.

Other files must make the same move, such as `MeetingProductAdapter`, `RoomProjectAdapter` and `ProjectListProvider`. `BaseSpanCountListAdapter` also probably needs to expose `mContext`, and I'll have to confirm that. A test should bind a type 10 item and a non-10 item with and without a distance. It should cover an empty city, an empty feature string, a disabled hotel, and reuse of a holder that already had tags. It should check each view's visibility state and tag count, and that a tap on the item view calls `onItemClick` with the bound item.